The toolbox screens and fragments (unit converter, joke card, device info, IP lookup) have no tests today. The test driver can only launch the app and type into its own screens. Tests need a way to open a toolbox screen or fragment from a plain host activity and type into its fields the way a user does, so that issue 10's behaviour gets covered.

The driver currently has no way to start a bare activity that could launch a toolbox screen, and no way to place a fragment into one. Typing lives as a private helper in LaunchApp, which requests focus and then sets the text. The focus step matters because the converter probably rewrites the other fields only for the field that has focus, so a plain setText would not trigger the conversion. I am moving that focus-then-text sequence into a public static type on the driver and having LaunchApp delegate to it, so both paths behave the same way.

For hosts, I add host() to set up a plain AppCompatActivity through Robolectric. An overload takes a fragment and commits it synchronously into android.R.id.content with commitNow, so its views exist as soon as the call returns. I am choosing AppCompatActivity over a bare Activity because the fragments need getSupportFragmentManager. The new tests should check the converter's cross-field values, the joke card's refresh, the device info fields and the lookup results.